CallMonitorManager imports DefaultConstructorMarker and Intrinsics from a package named eq, and calls the null check as Intrinsics.f. Nothing about those names says what they are, so the code is hard to read and tied to an unclear dependency. These should point at the standard Kotlin runtime types with readable method names, matching the rest of the app code being cleaned up.

Right now CallMonitorManager takes DefaultConstructorMarker and Intrinsics from eq. The videoDisableTask and audioDisableTask lambdas open with Intrinsics.f(this$0, "this$0"). From its arguments this is plainly a parameter null check. In the sibling classes, such as MenuItemData and MessageTabInfo, the same eq.Intrinsics appears with f for parameter checks and a for equality. Those are being moved to kotlin.jvm.internal, where they become checkNotNullParameter and areEqual. So I point both imports at kotlin.jvm.internal and rename the two calls to checkNotNullParameter.

I'm not writing my own null check or switching to Objects.requireNonNull. Other files already call the Kotlin intrinsics directly, and the goal is consistency with the real runtime. Behaviour should not change if f really is the parameter check, though I should confirm that against eq before removing it. The rest of the file probably needs a look for other eq or short-named intrinsic calls. Other modules still import eq or runtime aliases and need the same fix. A build check that no eq imports remain is the main guard. A small test could confirm that passing null to either lambda still throws.